The offline book header, which shows a downloaded book's cover, title, author, publication time, language and chapters, needs some small Kotlin-style collection helpers that ComposeUtils does not provide. Callers need fixed-size lists, one-item lists, and the index and count overflow errors.

ComposeUtils today holds only compose plumbing such as syncKeyHash, which delegates to Updater.init. The offline header code probably builds small lists, for example one book or a few chapters, and guards loop indices and counts the way Kotlin's standard library does. The shared helpers it would call for that are missing. I'll add listOf over Arrays.asList, listOfOne over Collections.singletonList, and the two overflow throwers. Putting them in ComposeUtils keeps them next to the other static helpers the composable code already calls, instead of scattering ad-hoc list building through the header code.

Edge cases: both lists are fixed-size. asList is a view over the varargs array, and singletonList is immutable, so callers must not add to them. The index overflow throws ArithmeticException with the same message Kotlin uses. For the count overflow I'll delegate to YieldKt.throwCountOverflow, which still needs a check that it exists with that signature. Tests should pin the exception type and message, and the list contents and order.